The login screen points the offline H5 bundle at a fixed `/data/data/com.ixralix.msales.prod/files/bdfz/` path. It breaks whenever the app's real files directory differs, for example under another package id, another user profile, or a Robolectric test. The bundle should be stored and loaded from the app's actual private files directory. The update-install step after a download should also be tidier.

`LoginActivity` currently hard-codes both `Path.setRootPath` and `Path.setH5rootPath` to the `/data/data/com.ixralix.msales.prod/files/bdfz/` location. The H5 variant adds a `file:` prefix. That string only matches the files directory when the package and user happen to line up. In a Robolectric run, `getFilesDir()` is somewhere else. Then the bundle gets written to one place while `MainActivity` builds its `loadUrl` from `Path.getH5rootPath()` and looks in another. I'll derive both from `getFilesDir() + "/bdfz/"`, keeping the `file:` prefix for the H5 root. That way the storage path and the loaded URL can't drift apart. Asking the context is the only source that is correct on every device.

The download-success branch also builds the install intent inline. For SDK 24 and up it uses a `FileProvider` URI with the `com.ixralix.msales.prod.provider` authority and adds the read-grant flag twice. Below 24 it uses `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK`. I'm moving that into one install helper on the activity, so the handler only calls it. The provider authority and the version split still need a careful look there.

The test should start `LoginActivity` from an `msales://open?avoidId=A42` view intent. It should assert that `www/web-app/34.txt` exists under `Path.getRootPath()` and that `MainActivity` receives the `avoidId`. It should also check that the loaded URL equals `"file:" + getFilesDir() + "/bdfz/www/web-app/index.html"`.